The settings screen no longer builds against the current theme, typography and settings model types. It still refers to helpers, fields and classes that the rest of the app has since replaced, such as a per-option "enabled" flag, a "modes" list of mode options and an app-specific type scale. I want the screen brought in line with the types the project now uses, so it compiles and keeps its behaviour. The theme choices, the accent choices and the row title styling should look and act as before, and no composition slots should be added or removed.

Today the screen builds its list of theme options in one of two ways. With a filter, it sorts the filtered list with a ThemeComparator. Otherwise it wraps the single themeOption through ComposeLists.listOfNullable. It styles the row title from a TypeScale read through TypeScaleKey. It then shows one of two option lists. The first loops over settings.modes as ModeOption items, with labelRes, description and mode fields. The second loops over themeOption.accents as AndroidAccentOption items. Both lists pass themeOption.enabled (or defaultSelected) to ContextUtils.optionList, and both size their entries lists with SizeOps.sizeHint. These are the names that no longer match the surrounding code. The other call sites are being moved the same way, to the standard TypographyTokens read through Typography.LocalTypography, to ChartStyle from Palette.local, and to renamed record fields. So this file has to follow.

The fix is to point each reference at what exists now. The no-filter branch can use Kotlin's own listOfNotNull. That yields an empty list when themeOption is null and a one-element list otherwise, which fits the variable's name. For the title style I read TypographyTokens from LocalTypography, the same route the other screens use. I'm not certain bodyLarge is the right slot, so I'll mark it as a guess rather than hide that. The mode list becomes settings.diagnostics of Diagnostic records. The label comes from title through StringResources.get, the description from detail, and the selected flag from color == themeColor. Which string field is meant as the label is again a judgement call, so it gets a note. The accent description becomes accent.color, since that is the field the accent type now has. The enabled flag passed to optionList becomes themeOption.dark. The size hint goes through ba0.d0. That name is unclear to me, but it is what the rest of the code now calls for a collection's capacity.

I am not restructuring anything, only retargeting references. I could introduce adapters that map the new records back onto the old ModeOption shape. That would add allocations and another layer that the other call sites have already dropped. The remember logic stays exactly as it is, with the startReplaceGroup(-866792512) wrapper, one rememberedValue per option in list order, and invalidation on changedInstance of localeStore and the item. So the slot table keeps the same shape.

There are edge cases in the accent branch. It still calls themeOption.getClass() as a null check before reading accents, and then passes themeOption.dark unconditionally. So it must only run when themeOption is present, as it does now. The mode branch keeps its fallback to defaultSelected when themeOption is null. The empty-group else path stays untouched, so group structure is stable when nothing is shown.

A test should check a few things. The mode list should produce one entry per diagnostic, in order, with the label resolved from title, the description taken from detail, and exactly the entry whose color equals themeColor selected. The accent list should mark only the accent whose id equals themeOption.accentId. The dark flag, or defaultSelected when there is no theme option, should reach optionList. With no filter and a null themeOption, the option list should be empty. The bodyLarge and title choices still need a visual check against the design.